Several composables make their modifier full-width through an opaque helper, `e_2.b(Modifier.Companion, 1.0f)`, and readers have to guess what it does. These call sites should read as a plain fill-max-width call so the layout intent is obvious. Rendering should stay the same.

In DailyItemContent the column modifier starts from `e_2.b(Modifier.Companion, 1.0f)`. Padding from `paddingValues` goes on next, then `background`, and the measure policy is top arrangement with centre-horizontal alignment. The helper's name says nothing, even though the call reads as a full-width fraction of 1.0. The same pattern appears in the stats lambdas, the log lambdas and the measure screen. So I want one readable call, `SizeKt.fillMaxWidth`, used at every one of these sites, and not a local alias in each file. A per-file alias would just scatter the unclear naming further.

Here I import `SizeKt` and swap only the innermost call. The padding and background wrapping stay in the same order. The other `e_2` import remains because other helpers such as `e_2.c` are still used elsewhere. I still need to check that `fillMaxWidth` takes the same arguments as `e_2.b` and behaves the same. If it does, a layout check should show the item content at full width with padding and background unchanged.